When a user opens a catalogue template, adds a text layer, types into it and leaves the editor with Back, the template is probably not kept. It either never appears among My Content's templates or reopens without the text. Adding or removing a layer should count as an edit like any other. A catalogue template edited this way should be saved locally and reopen with the user's text, including after sync has given it a backend id.

In the view model, postReset only sets uiState to ResetState so the editor redraws after a layer is added or removed. It never marks the template as changed. My guess is that the save-on-leave path checks the dirty flag, so a catalogue template whose only change is a new text layer looks untouched and is dropped on Back. The simplest fix is to call markDirty inside postReset, since every add or remove already passes through there. Marking dirty at each individual call site would be scattered and easy to miss. Typing may already mark the template dirty on its own, but the layer addition still has to count. I still need to check that nothing calls postReset for a pure redisplay, because that would now mark a clean template dirty.

The test opens the "tpl-product-clean" catalogue template. It adds text through the FAB menu, types "Only text", and waits until the current concept is a TextConcept. It then presses Back and waits for the editor to finish. The template can be re-keyed once synced, so the test looks it up in LocalTemplateDataSource either by its own id or through TemplateSyncManager.idMapping. It then reopens that template and asserts that its text concepts are exactly "Only text".